MainActivity's Firebase startup code calls members with unclear short names (`c_2.m`, `FirebaseMessaging.a().f`) instead of the normal Firebase API. Firebase should initialize properly and the app should reliably subscribe to the "rignsignals" and "devco_test" topics. Other code also needs to reach the activity's billing manager.

Right now `onCreate` calls `com.google.firebase.c_2.m(this)` and `FirebaseMessaging.a().f(...)` inside a try/catch. The intent is clearly to initialize the Firebase app and subscribe to two topics. These names are unclear and probably don't match the public SDK, so this code may not build or may not behave as intended. Any exception is swallowed, which hides failures. I'll use `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance().subscribeToTopic(...)` with the same topic strings, and keep the try/catch so startup behaves as before. The messaging service has the same problem in `onNewToken` and in its `remoteMessage.d()` reads, so those move to `subscribeToTopic` and `getData()` together with this change.

I'm also making `billingmanager` public. Other code, probably fragments, needs to reach it from the activity, and a plain field is the simplest way with this structure. To test, I should check that the app builds against the Firebase SDK and that startup subscribes to both topics. Notification fields read from the data payload should still come through.